The onboarding reducer in UniversalAdvertisingExecutor still calls the old `copyDefaults` helper on AcceptRequestFormState. The rest of the codebase is converging on one name for that default-argument copy helper, and callers that use the old spelling no longer line up with it. This reducer should build its onboarding form state through the same helper as everyone else, with unchanged behaviour.

Today UniversalAdvertisingExecutor updates the onboarding form state in three places. On GetOnboardingEvent.Started it sets the status to ItemFilterNone. On UiEvent.ErrorShown it sets InfoStatus. In the else-branch of the later UI event it sets an ErrorStatus wrapping a fresh Exception. All three go through AcceptRequestFormState.copyDefaults with null data. Other reducers, such as RefuelTrackingHandler and OrderReviewReducer, already call the helper copyDefault, and TransferStateMachine is being moved from copyWithDefaults to that name. So the plural spelling here is the odd one out and would probably no longer resolve.

The fix is only a rename of the call at all three sites. I keep every argument as it is: the onboarding state, the null data, the status instance, and whatever mask and trailing argument follow. That way the statuses each event produces stay the same. I won't touch the other call sites in this file, and I still need to check whether any other caller in the project uses `copyDefaults`. A test should send Started, ErrorShown and the failing UI event through the reducer. It should assert that the resulting onboarding status is ItemFilterNone, InfoStatus and ErrorStatus, and that the onboarding data is unchanged.